During a workout, the cards in the training step cannot be changed individually. The only way to remove anything is the group's "✕", which removes every exercise and set in that group. The order of exercises inside a group is fixed to the order they were picked in. Users should be able to tap a single card to remove just that exercise, after confirming. They should also be able to long-press and drag a card onto another card of the same group to swap the two. The new order must be saved with the in-progress workout, so it survives leaving and coming back.

Right now the training step builds `byGroup` from `selectedExercises`. For each group it emits a header item (unless the group is null), whose "✕" sets `groupToRemove`, followed by the group's cards. A card has no tap or drag behaviour of its own, so the whole group is the smallest thing that can be removed. Reordering is not possible at all. I want a per-exercise confirm dialog titled "Убрать упражнение?", backed by its own state, kept separate from the group dialog. The group dialog's text should make clear that it removes all of the group's exercises and sets. That way the two confirms read differently, and a test can tell them apart.

For dragging, I need to map a card under the pointer back to an exercise. So while building the lazy column I record each card's list index by exercise id, and each index's group and item. A drag then resolves its target and only acts when the target is in the same group. Dropping onto another group's card does nothing. I swap the two cards rather than inserting, because with the cards interleaved across groups in `selectedExercises` a swap keeps every other card where it is. Only the two swapped cards trade positions, even though the list mixes groups.

The lazy column also needs a remembered list state, so the drag can read item positions. A long-press haptic should mark the start of a drag. The swapped order has to go through the view model and be persisted to the in-progress workout.

The tests should pin several things down. Tapping "Отжимания" shows the dialog, and "Убрать" leaves the other two exercises in their order with no trace of the removed one. Dragging onto another group's card leaves the order unchanged. Dragging onto a card of the same group swaps them, both in `workoutStateFlow` and in `exercisesJson` from `inProgressWorkoutDao`.